The home screen misbehaves around location. Each time it comes back to the foreground it sets up a fresh Google location connection and never closes any of them, so connections pile up and outlive the screen. If the user refuses location access, the permission prompt comes back again and again and the user cannot get out of it. On phones without a geocoding service, looking up the city can crash the screen. The screen should keep a single location connection that closes when it is destroyed, ask for location access only once per visit, and skip the city lookup when no address comes back.

Right now `buildGoogleApiClient` builds a new `GoogleApiClient` into a local variable and connects it on every call. `checkLocationPermission` calls it first thing, and that is probably reached on every resume. Nothing keeps a reference to the client, so nothing can ever disconnect it. `onDestroy` only calls super. Each resume leaves one more connected client holding the activity as its callbacks and failure listener.

My fix is to hold the client in a field. I build it only when the field is null, and I still call `connect()` every time. Connect does nothing while the client is already connected or connecting, so repeated resumes are harmless, and a client that has dropped gets reconnected. `onDestroy` disconnects it if it exists. I prefer this to connecting in onStart and disconnecting in onStop. It keeps the current call path from `checkLocationPermission` unchanged and does not move code around the lifecycle.

The prompt loop comes from how a refusal is handled. When neither fine nor coarse location is granted, the code asks through `t_2.x` (what that helper does beyond requesting the permission array is unclear). A refused request, especially after "don't ask again", comes back at once. If the result handler or the following resume calls `checkLocationPermission` again, it asks again, and that never ends. I add a boolean, `locationPermissionAsked`, that is set right before the request and blocks any later request. Because it is an instance field, it resets when the activity is recreated, which gives "once per screen" rather than once forever. The granted branch still goes on to `saveCityFromLocation` unchanged. On API levels below 23 none of this applies.

In `saveCityFromLocation`, `geocoder.getFromLocation` can return null when the device has no geocoding backend. The current `addresses.size()>0` then throws. I add a null check so null behaves like an empty list and leaves "City" as it is. A null `getLocality` is still stored, as the comment already says, and the comment needs updating to cover a null list as well. The existing try block probably still covers the IOException path, but that deserves a glance.

Tests should pin down these behaviours. Several calls to `checkLocationPermission` build exactly one client. `onDestroy` disconnects it, and does not crash when no client was ever built. With permission denied, the request is issued once across repeated checks. A null result from the geocoder leaves the stored city untouched instead of throwing.